The comments section under a feed item's content no longer fits the comments view models it depends on. Their construction, paging state, comment highlighting and reply/edit handling now work differently, so this screen falls out of step with them. The screen should build against them again. It should still show comments under the content, set the footer state from the initial load, scroll to and highlight a linked comment when asked, and send replies and edits on to the full comments screen. It should also keep pre-laying out extra list content below the viewport.

Right now the fragment gives both comments factories lambdas: one for `feedContentViewModel.appLink` and one for the comments params. The comment above them says this is so each call reads the current value rather than a snapshot. The comments view models are now built differently. The shared model takes the params value plus the feed content view model itself. The per-list model takes the shared model, `commentsParams`, `commentsMode` and a boolean, which I pass as false here. So the lambdas go. The params are read once, when the models are created. I rewrite the comment to say so, and to say that later changes reach the shared model through `updateParams`. I still need to check that whoever changes `commentsParams` in `feedContentViewModel` really calls `updateParams`, or the old lazy-read behaviour is lost.

The other call sites need the same kind of update. The paging state now exposes the initial load state as `initial`, not `loadState`, and that is what the footer adapter's `setState` should get, together with whether `items` is empty. `highlightComment` now takes only the id, so `withStructuredBody` drops out of that call. The launch still only happens when `commentId` is present and `needToHighlightComment` is true. I should check whether `withStructuredBody` is still used anywhere else in the fragment. If not, it can probably be cleaned up. Turning off internal reply/edit handling becomes a plain assignment to `handleRepliesAndEditsInternally`, not a setter call. The layout manager's extra space becomes a `setExtraLayoutSpace` call with the same `getScreenHeight() * 2` value.

In the event handler, the `when` over `CommentsSharedViewModel.CommentsEvent` only handles `EditComment` and `ReplyComment`. Both open the comments screen with `CommentsOrder.TOP`. The event type probably has more cases now, or the `when` has to be exhaustive, so I add an empty `else` branch. Other events are then ignored on this screen, which matches its current behaviour of handling only those two. I need to make sure nothing here was counting on a compile error to flag new event kinds.

For tests, I want to pin down four things. The footer state follows the initial load of the paging state. A deep-linked comment gets highlighted once, and only when `needToHighlightComment` is set. A reply or edit event opens the comments screen with the right extra and top ordering, while other events do nothing. Changing the comments params on the feed content view model still reaches the shared comments model after the fragment has been created.